The summary window code uses terse local and parameter names that make it harder to read. Examples are `p` for the file-name path, `t` for a category, and `tCount` for the number of non-hidden items in a category. Anyone reading how group rows get built has to work out what these names mean. I'd like them renamed to say what they hold, so the grouping logic is easier to follow and maintain. The window must look and behave exactly as it does today.

In the summary frame, the path label is built from `controller.getPath().getFileName()`, which is stored in a variable named `p`. `addGroups` loops over `Category.values()` with a variable named `t`. For each category it gathers the items that are not hidden into `matches` and counts them in `tCount`. When that count is non-zero it calls `addGroupRow`, which takes the same `t` and `tCount` as parameters. `addGroupRow` then uses them for the `GroupLabel` and for `GroupLabel.formatIndex`. None of these names say what the value is. `t` most likely comes from an older name for the enum, and `tCount` hides that only non-hidden items are counted.

My plan is a pure rename: `p` to `fileName`, `t` to `category`, and `tCount` to `visibleCount`. I apply the same names to the `addGroupRow` parameters so the caller and callee read the same way. I thought about removing the counter altogether, since it always equals `matches.size()`. That would change the code's structure, though, not only its names. I'd rather keep this change strictly behaviour-neutral and leave that simplification for separate consideration. All of these are locals or parameters of a private method, so nothing outside this class should need editing. I still want to check that no other use of `t` or `tCount` in these methods is left behind. I also need to make sure the new names don't shadow fields, such as an existing field named `category` or `fileName` in the class.

No new test is needed, because behaviour does not change. What matters is that it compiles and that the existing checks still pass. Those checks should still confirm that the label text joins `strings[0]`, the file name, `strings[9]` and `strings[17]`. They should also confirm that group rows appear only for categories with at least one non-hidden item, and that the count prefix comes from `formatIndex`.